The shared document-list layout behind StarFragment, RecentFragment, AllDocsFragment, DocFragment and HomeListFragment is being renamed so that its name carries the fragment-layout prefix. The code must follow the rename, or it stops compiling once the old generated binding class is gone.

StarFragment keeps a public binding field typed as DocsBinding and inflates it in onCreateView. The generated binding class is named after the layout file, so renaming that layout to carry the fragment prefix removes DocsBinding and produces FgDocsBinding. Nothing about the views inside changes. The other code still reads members like swipeRefreshLayout in the same way, so only the type name needs to change. I'm updating the import, the field type and the inflate call, and nothing else. I won't add an alias or wrapper class, because the generated type has to come from the layout's name anyway.

Every user of the old class has to move together. That covers RecentFragment, AllDocsFragment, DocFragment's binding2, HomeListFragment's field and the parameter of onHomeListResolved, and the two consumers that read RecentFragment.binding. Any layout includes or other references to the old file name probably need a look too. For a check, a build plus a smoke test that each list fragment inflates and refreshes is enough.